Colour lookups in the forecast views go through several different helpers (ResourceColors, ColorResolver, ColorCompat, and a getColor method on ColorResources). Every screen that resolves a colour resource from a Context should use one helper, so the code stays consistent and easier to maintain.

In DaysTempChart, initPaints resolves the high and low temperature line colours with ResourceColors.getColor. The other forecast views each use a different helper for the same job. DaysWeatherItemView and HoursWeatherItemView call ColorResources.getColor, RainFallItemView and WindConditionItemView call ColorResolver.getColor, and DailyActivity uses ColorCompat.getColor. ColorResources.getColor simply forwards to ContextColors.getColor, and its doc comment already points to ContextColors as the resolver. So I'm standardising on ContextColors.getColor instead of keeping any of the other wrappers.

Here, I swap the ResourceColors import for ContextColors and change the two calls. The arguments stay the same: the context and the chart_line_high/low_temperature_color ids from ColorResources. Across the other files, I point every caller at ContextColors and remove getColor and the Context import from ColorResources, which then holds only ids. ResourceColors, ColorResolver and ColorCompat still need a check for remaining callers before they can be deleted. A test should confirm that the chart's high and low line colours match the resource colours, and the whole project should compile once the forwarding method is gone.